Tests that need to check playback have to reach into MusicService's process-wide MediaPlayer through reflection, and the only helper for that lives in PlayerTest. DownloadTest borrows it through PlayerTest.player() and repeats the same wait-until-playing loop and shadow lookup to learn what is playing. The shared test base class should give every test a way to get the service's player and to wait until it plays and report its data source. Then each test can assert playback in one line, without depending on another test class.

Today the base test class reaches MusicService's static mediaPlayer field by reflection in only one place: launch() clears it to null so each test starts as a fresh process would. PlayerTest has its own copy of the same reflection in a static player() method. DownloadTest calls PlayerTest.player(), writes its own waitFor("playing", ...) check for a non-null player that reports isPlaying(), and then extracts the ShadowMediaPlayer to read getDataSource(). PlayerTest's playFirstEpisode() runs the same wait, and its first test extracts the shadow again to compare the data source. The knowledge of how to find and inspect the player is copied across files, and one test class depends on another.

I'll put one private helper in the base class that looks up the field and makes it accessible. launch() will use it to clear the player, and a protected static player() will use it to read the player. On top of that I'll add a protected static playing() that waits until the player exists and is playing, then returns the shadow's DataSource. A test usually wants to know what started, so returning the data source from the wait makes the check a single assertEquals. The reflection errors stay wrapped in RuntimeException, as before. The null check has to stay ahead of isPlaying(), because the field is null until the service creates the player.

In PlayerTest I'll remove its player() and the unused MediaPlayer import. state() keeps calling player(), which now comes from the base class. playFirstEpisode() will return playing(), so the first test can assert directly on that result. DownloadTest will assert on playing() instead of going through PlayerTest. The existing assertions on episode and downloaded-file data sources should still pass. That shows the helper waits correctly and reports the right source.